The Mine tab only picks up the user's state when it first loads its data and, probably, when it resumes. If the user buys VIP, follows someone or signs in from another screen, the tab can keep showing old membership, counts or sign-in status until it is rebuilt. Whenever another part of the app reports such a change, the tab should refresh the user, so it never shows stale account details.

Right now initData calls showUser(UserManager.userInfo) once, and onResume does something further that I still need to re-read. Nothing tells the fragment when a purchase, follow or sign-in happens on another screen, so the tab depends on lifecycle timing to catch up. The app already has FlowEventBus with AppEvent.KeyValueEvent. Subscribing there from initData, with the fragment as lifecycle owner, ties the subscription to the fragment's lifetime. There is then no manual unregister and no leak. I filter on the key "change_mine_fragment" and call loadUser(), which probably fetches fresh user data rather than replaying the cached UserManager.userInfo.

I pick Lifecycle.State.CREATED over STARTED on purpose. Many of these events fire while another activity covers this one. With CREATED the refresh still runs in the background, so the tab is already current when the user comes back. The other choice is to reload on every onResume. That costs a network call on each visit and still misses events that happen while the tab is visible. The places that buy, follow or sign in must post a KeyValueEvent with that exact key, so they need changes too, and the key string must match in every one. A test should check that posting the event while the fragment is only created still triggers loadUser. It should also check that an event with a different key does not trigger it, and that nothing is delivered once the fragment is destroyed.